The storm protection table strategy reads every row from the source iterator into memory and then returns a new iterator over that copy. It never closes the source iterator. This happens on every run, and it also happens when the loop stops early because of an exception, for example a failed attribute lookup or a null capability set. Whatever the iterator holds stays open. I want the source iterator always released once the rows have been read, whether reading succeeds or fails. The filtering of rows, including the special handling for L1 UNIs, must stay exactly as it is.

Right now the method walks `it` with `hasNext` and `next_n(3)`. It casts each element to `MoAttributeList`. For the first row only, it builds the UNI MOID from index parts 1 to 2 and reads `CapabilitySet` through `mr`. If that value is 1, it marks the UNI as L1. After that it adds each row to `holder`, but for L1 UNIs it skips rows whose `StormProtection` value is 3. At the end it returns an `AxxIteratorWrapper` over `holder`. The original iterator is just left alone once it is drained. Since the wrapper works from the copy, nothing downstream will ever close `it`, so this method has to.

Several calls can throw partway through: the lookup through `mr`, unboxing a null `capSet` or `stormProtType`, and the cast. So putting a single `it.close()` after the loop is not enough. I'll put the whole read loop in a try and call `it.close()` in a finally. That closes the iterator on normal completion and also lets any exception propagate. I'll close it before building the wrapper, because the wrapper only needs `holder`. Catching and swallowing exceptions here would hide real failures, so I won't do that. I also won't rely on try-with-resources, because I'd need to confirm the iterator type implements the right interface. I'm leaving the loop body unchanged apart from the extra indentation, so the filtering behaves exactly as before. I still need to check whether `close()` itself can throw a checked exception that the method signature doesn't declare. If the body throws and `close()` then throws too, the close exception would replace the original one. I'll accept that for now.

A test should use a mock iterator and check that `close()` is called exactly once in three cases: a normal drain, an empty iterator, and a case where the `CapabilitySet` lookup throws. It should also check that for an L1 UNI the rows with `StormProtection` 3 are still left out, and that for other UNIs all rows are kept.